Media scan completion callbacks can arrive after the editing activity has been detached from the scan task. When that happens, the callback dereferences a missing activity and crashes. A late scan result should be ignored quietly, and the process should stay up.

In MediaScanTask's scan-completed path, once a path is removed from pendingPaths, the code records scannedPath. It then reaches through the activity field to its uiHandler to cancel message 1 and re-post it with a 4000 ms delay. The field is probably cleared when the EditActivity goes away. Because scanner callbacks come asynchronously, a scan can finish after that, and the unconditional activity.uiHandler access throws a NullPointerException. There is also a follow-up step that swaps in a 500 ms timeout once every path is scanned. It probably reads the activity too and needs a look for the same guard.

I'll read activity into a local once and only touch the handler if it's non-null. The single read means the local can't become null between the check and the three handler calls, even if the field is cleared. I'm keeping the bookkeeping on pendingPaths and scannedPath unconditional so the task's own state stays consistent whether or not an activity is attached. A test should deliver a scan-completed callback for a pending path after the activity is cleared, and assert that nothing throws and that the path is still removed from pendingPaths.